The `parseData` response handling in `MainActivity` nests the "1" check inside a check for "success". That means the same error-toast branch is written twice. It should read as a single success path and a single failure path, with identical behaviour. The same cleanup applies to the similar activities.

Today `parseData` first asks whether the JSON has "success". Only inside that does it compare the value to "1". Each level has its own else that shows `json.getString("error")` in a toast, so the two failure branches are duplicates. Folding both tests into one condition joined with && removes the inner else and a level of nesting. Because && short-circuits, `getString("success")` still runs only when the key exists. The mapping stays the same: missing key or non-"1" value shows the error toast, and "1" fills `tvAmount` and `tvAmountDetail`.

Reading "error" in the failure branch can still throw if the key is absent. The surrounding try already handles that, and I'm not changing it. `PersonalCenterActivity`, `SettingActivity`, `WithdrawalCenterActivity` and `AccountListSettingActivity` get the same rewrite. A test should check all three response shapes: success "1", success other, and no success key.